The SelectMembershipProducts plan state can exist before its price and product list are known. Reading either one then throws, so the plan selection row has to guard every read. The state should always carry both values from creation, so that the row can simply display them.

Right now SelectMembershipProducts has a no-arg constructor. Its list and startingPrice are lateinit with private setters, so reading either before assignment throws UninitializedPropertyAccessException. Its equals, hashCode and toString also read both properties, so they throw too until both are set. Because of that, PlanSelectionDelegate wraps each read in runCatching. It falls back to an empty plan list and a bare "Select membership" title. That quietly hides a half-built state instead of making one impossible. The root cause is the two-phase construction.

I'm making startingPrice and list constructor vals. I'm not adding nullable properties or a sentinel default, because the class stays a complete value that has to be built whole. The delegate can then read item.startingPrice and item.list directly and always show "starting at" plus the price. The no-price title branch goes away. Every place that constructs or assigns the state probably needs to change to pass both values up front, and that still needs a look. A test should check that equals and hashCode work right after construction, and that the title includes the starting price.